When a DBAction fails to connect, in either the pooled path or the direct URL path, it logs the error and throws, but the connection it already obtained stays open. On the pooled path that connection is never handed back to the pool. Repeated failures can drain the pool or leave stray connections open. A failed setup should release whatever was acquired.

There are two setup paths, and both work the same way. Each path acquires a connection, then calls more steps that can throw: prepareConnection(false) and, for the URL path, readLimits(source). The catch block only logs and then throws ActionErrorsException with "error.database.connect". If the connection was obtained but a later step threw, the fields `pooled` or `connection` still hold a live resource. The caller only sees the exception, so it probably never frees that resource. In the pooled case the pooled connection should go back through DBConnectionManager.getInstance().freeConnection(sourceId, pooled). It should not be closed directly, because the pool owns it.

In the catch blocks I will release the resource and null out the fields before rethrowing. The pooled path frees `pooled` and also clears `connection`. The URL path closes `connection` inside its own try/catch and only logs a debug message if that close fails, so the original connect error is still the one thrown. The null checks cover the case where the failure happened before anything was acquired. A test should make prepareConnection fail after acquisition, then check that the pool gets the connection back, or that the direct connection is closed, and that both fields are null.